When this view is given new data by calling setData while a transition is in progress, leftovers from the old cycle keep running. For example, during the tip fade-out, the next comment from the previous data can still slide in on top of the freshly bound content, which produces flicker or wrong text in recycled list items. Rebinding should stop the previous cycle completely, so the new data always starts from a clean state.

Right now, when the tip fade-out begins, the exit step calls startTipAnimation. It then schedules the next comment's entry a third of the way through the fade, using postDelayed with an inline lambda that calls runNextTextEnter. setData already cancels the loop, the running animators and the timer disposable. But it has no handle on that lambda, so it cannot remove it. A pending entry therefore fires after the rebind and acts on the new content. There is a second leak. setData cancels tipFadeOutAnimator while it is running, and cancelling an Animator still delivers onAnimationEnd to its listeners. Whatever follow-up that listener chains then runs against the new data.

To fix the first leak, I want the delayed work held in a field, nextEnterRunnable, next to the existing loopRunnable, so that setData can call removeCallbacks on it. The field cannot reach runNextTextEnter, which lives inside the anonymous listener. I plan to point it at a class-level startNextTextEnter. I still need to confirm that method exists and does the same work as runNextTextEnter, or add it. For the second leak, setData should strip the listeners from tipFadeOutAnimator before cancelling it. This is probably safe only if those listeners are re-attached each time the fade-out is built, which I should verify. Otherwise later cycles would lose their end handling.

A test should call setData during the fade-out window, before the fadeDuration / 3 delay passes. It should then check that no next-text entry runs and no end callback from the fade-out fires afterwards. It should also check that a later cycle for the new data still plays its tip fade-out normally.